The card view states show their balance text, message and two buttons through Java-style getter methods that return nullable strings. Callers such as the card screen then have to handle nulls that never occur. The virtual card should expose these as plain non-null Kotlin properties, like the other card states.

VirtualCardViewState overrides four methods today: getBalanceText() and getMessage() return cardLabel and hint as String?, and getTopUpButton() and getAddOtherCardButton() return scanAction and topUpAction. The CardViewState contract is probably moving to properties, named balanceText, message, topUpButton and addOtherCardButton. Those names line up with the card binding's balanceText, messageText, topUpButton and addOtherCardButton views, so binding code can read state.balanceText directly. The old method overrides will no longer match the contract, so this class has to follow.

I am making them override vals with getters rather than stored properties. They stay derived from cardLabel, hint and the actions, with no extra state in the data class and no change to equals or copy. I am tightening the strings to non-null, which relies on cardLabel and hint being non-null Strings. Other CardViewState implementations and their callers need the same conversion and still need a look. I am keeping the existing button mapping exactly as it is. A test should confirm that balanceText equals cardLabel, message equals hint, topUpButton is scanAction and addOtherCardButton is topUpAction.